When a Twitter request carries a form body, for example a POST with several form fields, the OAuth signature comes out wrong. The interceptor does not pick up the body's fields as separate parameters, so the fields are not signed the way OAuth 1.0a requires, and Twitter probably rejects the request. Each form field should be its own signed parameter, so that form-encoded Twitter calls are accepted. A test should keep this from breaking again.

Today TwitterOAuthInterceptor reads the request body as a string and splits it on spaces before splitting each piece on the first "=" and keeping the pairs that have two parts. A form-encoded body joins its fields with "&", not spaces. So a body like x=1&a=2 becomes a single piece, split into "x" and "1&a=2". That folds every later field into the first field's value, and the signature base string is wrong. The fix is to split on "&". Each piece still splits on the first "=" only, and the size check still drops pieces without an "=", so that handling stays as it is.

The test should not hard-code a signature, because the nonce and timestamp vary. Instead it signs a POST to the request_token URL with a two-field form body using signRequest. It reads the oauth_* values back out of the Authorization header, then adds x and a to them. It sorts the parameters and builds the base string itself, "POST&url&params", with the URL and the parameter string percent-encoded. It computes HMAC-SHA1 with the key "&", which assumes empty secrets in a bare interceptor; probably worth confirming. The test then checks that the header's oauth_signature equals the encoded result. Field names that sort differently from their insertion order, as x and a do, make sure sorting is covered too.